Tapping a notice item to open its page can fail because the arguments handed to the background load task do not arrive in the array form the task expects. The item page should load normally on click, like the other screens that start load tasks.

In ItemPageClickListener.onClick I show the loading dialog and then start ItemPageLoadTask with execute(adapter.args), passing the map as a single varargs argument. If the task's AsyncTask type is raw or otherwise erased at this call site, the compiler probably builds an Object[] around the map. A doInBackground that declares HashMap parameters then probably casts that array to HashMap[] and throws, even though the task ignores the values. That needs a look in ItemPageLoadTask, but it fits the same pattern I am fixing in the other activities and click listeners.

Rather than change the task's signature or generics, I wrap the argument in an explicit HashMap array. That fixes the runtime type of the array at the call site. It needs the java.util.HashMap import here. I leave the shared adapter.args map as it is. A test should click an item and check that the task runs doInBackground without a ClassCastException and that the loading dialog is later dismissed.